In the rocket-unlock screen, the back key is detected by passing the bare number 8192 to the input handler. Other game objects do the same with other magic key numbers. Readers can't tell which key is meant. The key checks should name their keys so the code reads clearly and stays consistent with the engine's input definitions.

In UnlockRocket's update, there is a control variable. If it reads "TRUE", the player has declined the unlock and RESUME is set. Otherwise the code asks the input handler whether key 8192 is down. If it is, the key codes are cleared so one press doesn't fire twice, and RESUME is set. The only hint that 8192 means the back key is the surrounding behaviour. The same literal shows up in the back-key handling of other objects, and different literals are used for the d-pad and letter keys. I want the named value InputHandler.BACK_KEY, which matches what the other objects switch to, rather than a local constant that would just repeat the number.

This needs an import of com.symerex.gameengine.input.InputHandler. The constant must equal 8192, and that still needs a look in InputHandler. If it does, behaviour is unchanged. The branch order, the clearKeyCodes call and the RESUME assignment all stay as they are. A test should check two things: a back-key press still sets RESUME and clears the key codes, and a declined unlock still takes precedence over the key.